The live module's views, dialogs and activities still take their ButterKnife ids from the generated R2 class, the workaround meant for library modules. This code now builds where the live package's own R class holds usable ids, so R2 is redundant and keeps the R2 tooling alive. Some code also reaches into another package's R class for ids. Every binding should point at com.cyvaza.android.live.R. Each row, header, dialog and screen must bind exactly the same views as before, with the same ids, and nothing else should change in how they behave.

Today SingleLiveItem imports both com.cyvaza.android.live.R and com.cyvaza.android.live.R2. All fifteen @BindView fields, from mRlRoot to mIvVipStudentQualify, take their ids from R2.id. R2 exists because annotation arguments must be compile-time constants, and a library module's R fields are not final. The same split appears in UploadProgressDialog, both TeachingDirection views, TeachingDirectionItem, WalletActivity and TopUpActivity, including TopUpActivity's inner ViewHolder.

This code now probably compiles as part of the live package's application build, where R.id fields are final. That makes R2 an unnecessary indirection. I could keep R2 and leave the generator in place, but then there are two id sources for the same resources, and anything that drops R2 generation would break every binding at once. So I point each @BindView at R.id with the same id name and delete the R2 import. The fields keep their names, types and public visibility, since callers fill them directly as the class comment says. The Context field and the constructors stay as they are.

The sweep has to be complete. Any file that still mentions R2 will stop compiling once R2 is gone, so I still need to search the whole project, including files I haven't opened yet. ImageGridAdapter is a related case: its ViewHolder looks up the thumbnail through com.cyvaza.xccore.R.id.image while its other lookups use plain R. I repoint it at com.cyvaza.android.live.R.id.image so all of its lookups use the same R class. I should check that an id named image actually exists in the live resources. The same goes for every id here, such as iv_avatar, iv_vip and tv_title, which probably come from shared layouts. Shared ids like tv_title, used by two different views, are fine because each binds against its own inflated layout.

A test should inflate SingleLiveItem and the other views, bind them, and assert that every annotated field is non-null and of the expected type. For ImageGridAdapter, a cell's thumbnail should resolve to the ImageView. The main thing to confirm is that the build compiles with no R2 references left.